Geofence list rows misbehave after scrolling. Each time a row is recycled it gains another swipe handler, so one swipe fires its reaction several times. Separately, when the server answers with a 500 error and no body, the user only sees a generic toast, not the proper error alert. Swipes should react once per gesture, and 500 errors should show the normal error alert.

In `getView`, the adapter builds a fresh `ViewHolder` on every call and inflates a row only when `convertView` is null. The call to `swipeLayout.addSwipeListener` runs on every bind, though. A recycled row therefore keeps its old listeners and gets one more each time it is reused, and one swipe fires them all. I will record whether this bind inflated a new row and add the listener only in that case. The other choice would be to clear the listeners first, but I would rather not depend on a removal method of `SwipeLayout` that I have not checked. One thing still needs a look: the anonymous listener captures `position`, so a reused row keeps the position from its first bind. I need to confirm the listener body does not depend on that value.

In the API callback, a response with a null body currently drops to the toast branch. A 500 usually has no body, so it never reaches the alert handling. I will let `response.code()==500` into the body branch. The 200 check short-circuits on the code before it calls `response.body()`, so it is fine. I still need to check that the later branches for non-200 codes do not dereference the body for a 500. A test should swipe a recycled row and assert that its reaction runs once. Another should return a 500 with an empty body and assert that the alert appears instead of the toast.